When the Wii remote is driven through the wiigee path, a listener that removes itself, or another listener, while an event is being delivered can cause a different listener to miss that event. This affects acceleration, button press, button release, infrared and rotation-speed events. Every listener registered when an event starts delivery should receive that event, and a removal made during delivery should only take effect from the next event. Listeners that unregister themselves from inside a callback are a normal pattern, and losing events quietly breaks other parts of the application.

In the wiigee-backed Wiimote class, every dispatch site loops by index over the live listener Vector: `for (int i=0; i<list.size(); i++) list.get(i).callback(event)`. This happens for accelerationlistener, buttonlistener (both pressed and released), infraredlistener and rotationspeedlistener. The rotation-speed method already carries a comment noting that a listener removed during delivery can cause another to be skipped. The reason is simple. If the listener at index i removes itself, every later element moves down by one, i is incremented, and the listener that slid into slot i is never called. An addition during delivery has the opposite effect, because the new listener is called for an event that started before it registered.

The fix is to iterate over a snapshot taken when dispatch starts. `toArray(new X[0])` on a Vector is synchronized, so the copy is consistent even if another thread is modifying the list, and the loop then walks a private array that no callback can change. I considered a CopyOnWriteArrayList, but the lists are probably declared in the abstract Wiimote base class and shared with the wiiusej subclass. Changing the field type would reach further than needed. Switching to an Iterator would only turn the silent skip into a ConcurrentModificationException, which is worse. A snapshot per event costs one small allocation, and that is fine at these event rates. I am using fully qualified listener type names to match this file's existing style, which already qualifies the wiimandoplus event types, probably to avoid clashing with wiigee's own listener names.

Some behaviour stays the same. Listeners are still called in registration order on the library's event thread. An exception thrown by one listener still stops delivery to the rest, so the existing comment about that remains accurate. The infrared path is still reached only in the branch where it was reached before. I will update the rotation-speed comment so it says that removal during delivery now affects only the next event. The wiiusej subclass has the same index loops over the acceleration, button and infrared lists, so I am applying the same snapshot iteration there to keep the two backends consistent.

A test should register three listeners, with the first one removing itself inside its callback, and check that the second and third still receive that event. It should then check that only the remaining two receive the next event. A second case should add a listener during delivery and confirm that it gets nothing until the following event. Each event type should be covered, because each has its own loop.